The asset editor info can only hold live AssetPropertyService objects in its map of property services. Editors would like to register a property service by its Nucleus path and have it looked up when the editor actually asks for it. Doing so keeps the configuration simple and lets request-scoped or session-scoped services resolve correctly for the current user. The existing lookup by property name should still return an AssetPropertyService, or null when none is registered.

At present AssetEditorInfo stores mAssetPropertyServices as a Map<String, AssetPropertyService>. getAssetPropertyService simply returns the entry for the property name. Because the map is typed to the service class, a Nucleus path cannot be stored there. Whatever fills the map has to resolve every service up front, and for a service that lives in a request or session scope that resolution happens in the wrong scope, or when no request exists yet.

My plan is to widen the map's value type to Object so an entry can be either a service or a path string. The resolution moves into getAssetPropertyService. When the entry is a String, I resolve it through the current thread's DynamoHttpServletRequest, taken from ServletUtil.getCurrentRequest(), so scoped components come out right. When there is no request, I fall back to the global Nucleus. The result is cast to AssetPropertyService. A missing property still gives null, because the null is neither a String nor a failed cast. A path that resolves to nothing also gives null. A path that resolves to a component of the wrong class would throw ClassCastException, and I think that is acceptable as a configuration error.

The getter and setter for the whole map change signature to Map<String, Object>. Every caller that iterates the map, or that sets it with a typed map, still needs a look: code that expects AssetPropertyService values must go through getAssetPropertyService instead. A test should cover three cases: a map holding a direct service, a map holding a path resolved with a current request, and a map holding a path resolved with no request. It should also check that an unknown property name returns null.